The glasses chat screen starts coroutines in its own scope, and they keep running after the activity is destroyed. This leaks the activity and lets late callbacks touch views that are already torn down. Leaving the screen should stop any work it still has in flight.

The activity holds a `scope`, probably built from `MainScope()` since that is imported alongside `launch` and `withContext(Dispatchers...)`. Unlike a lifecycle scope, it is never cancelled. `onDestroy` already clears `inputDialog.callback`, stops `GlassesChatMgr`, and removes the global layout listener from `mBinding.clContent`. The scope is not touched, though, so a pending `launch` can resume on the main thread after destruction and reach `mBinding` or the activity. I want to cancel the scope in `onDestroy`, next to the other teardown calls, which means importing `kotlinx.coroutines.cancel`.

Switching every launch to `lifecycleScope` would also work, but it touches more code. One cancel call in the existing teardown is enough. It goes right after the callback is cleared and before `GlassesChatMgr.stop()`, so no coroutine resumes during the rest of cleanup. Work in a `withContext` block gets cancelled at its next suspension point. Any blocking IO inside it may still finish, but its result will not be delivered. A test should destroy the activity while a launched job is suspended, then check that the job is cancelled and no view update runs afterward.